The deposit box round-trip tests check a read-back Job by comparing it with a freshly built Job through plain object equality. That tells us only whether Job's equals happens to match after a write and read, not whether the stored content came back intact. As the job model grows richer nested types, this check can fail or pass for the wrong reason. The tests should confirm that what is read back carries the same content as what was written.

Right now writtenObjectIsReadBackByAnotherBoxWithItsVersionAndChecksum and corruptLatestFileIsRecoveredFromTheVersionBelowOrSkipped write job("second") or job("good") and then assert that the read result equals a new job(...) call. That depends on two things: that job() builds equal instances on every call, and that Job's equals, across all its nested parts, holds after JSON deserialization. The model probably includes Lombok-generated equality on builder-built types, and possibly array fields or fields that are not serialized. Either one can make equals disagree with what was actually stored, so I don't want the storage test to depend on it.

What the box promises is that the JSON it writes can be read back. So I'll add a small helper, json(Job), that turns a Job into a tree through ObjectMapperProvider.get().valueToTree, and compare trees. That is the same mapper the box probably uses for reading. I'll also hold on to the exact instance I wrote instead of building a second one, so the expected value is what actually went to disk. The other option, fixing equals on every model class, is broader than this test needs and doesn't check what storage means here. The version, modelVersion and checksum assertions stay as they are. In the recovery test, the check that dave.3 exists also stays, and the recovered data must match the good write as a tree.